The game screens build their styled text with SpanText.create(...), but that entry point hands back a builder that still needs setText, colours and build() or applyTo. Callers should use SpanText.newBuilder(...) instead, with exactly the same text and styling on every screen.

In this activity, SpanText.create(context, initialText) starts a chain in two places. The empty-state view calls setText and setForegroundColor, then build(). The pay button adds a typeface, a relative size of 1.0f, and a newline followed by the selected-count string. The name "create" reads as if it returns finished text. The chain only becomes a CharSequence at build(), applyTo or into. So the entry point is probably being renamed to newBuilder to say what it returns. The other option the code suggests is keeping create as a deprecated alias. That would leave two names for one thing, and the call sites are simple to switch, so I am replacing each one directly.

Behaviour must not change, including the cases that start from an empty string and only add text later through setText. The same rename has to reach every caller in the game module: dialogs, adapters, and the coupon, bargaining and sincerely-sell screens. A project-wide search for leftover SpanText.create calls still needs doing. A check should confirm two things. The empty-state text keeps its 666666 colour. The pay button still shows its label, then the count on a second line at the smaller relative size.